The Bluetooth state manager branches on the adapter state using the raw integers 10, 11, 12 and 13. A reader cannot tell which state each case means without looking up the Android values, and an off-by-one mix-up would be easy to miss. The switches should read as the named adapter states so the enable and disable logic can be checked at a glance.

Both the enable and disable paths take a lock, read adapter.getState(), and switch on the result using bare integer literals. These match the Android framework values: 10 is off, 11 is turning on, 12 is on and 13 is turning off. The behaviour is correct, but it is hard to verify. For example, the enable path groups 10 with 13 and calls enable(), while the disable path calls disable() for both 12 and 11. That logic only makes sense once each number is translated in your head.

I'm replacing the literals with BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. These are compile-time constants, so they still work as switch labels and the generated code is unchanged. I'm not defining local constants or an enum, because that would duplicate framework definitions for no benefit. The case bodies, the assertions and the grouping all stay as they are. Any other raw state numbers elsewhere in the project probably deserve the same cleanup, so I should look for them. No new test is needed beyond the existing ones still passing.